The request-signing steps (nonce generation, XOR with the bid secret, salted MD5 signature) are done through TargetRules helpers in this auth bridge and several sibling request builders. They should all go through the shared signing utility from the com.zenratra.t package, which already supplies the GZIP helper. That way every request path uses one signing implementation.

In the delete-user request path, the bridge draws a nonce with TargetRules.randomUuid(). It optionally gzips the body, XORs it in place with ShareEncoder.secret via TargetRules.xorWithKey, and signs the XORed bytes with TargetRules.md5WithSalt. The nonce goes into both the signature and the headers. I want these three steps to use SignTools from com.zenratra.t instead: getUUID, simple_xor and getMD5Byte. Its argument order is reversed, with the byte array first and the key or salt second. Swapping the arguments in the wrong order would quietly XOR or sign the wrong thing, so that needs care.

The order must stay as it is: compress, then XOR, then sign. The XOR must still mutate the array in place, because its return value is not used. I need to confirm that simple_xor does mutate in place. The TargetRules import can probably stay for other uses. The same replacement applies in ArchiveStorage, YFDatabaseManager, AbstractBarcodeWriter and ApiSupport. A test should check that for a fixed nonce, secret and body, the XORed bytes and the signature match what the TargetRules helpers produce, both with and without gzip.